When Telecom swaps or removes a call's VideoCall, the in-call session keeps using the first VideoCall it ever cached. Video requests can then go to a stale object, or still go out after video was removed. The session should always follow the call's current VideoCall.

Right now getVideoCall in InCallSessionHandler lazily fills the videoCall field from getTelecomCall().getVideoCall() the first time it sees a non-null value. After that it always returns that cached object. The onVideoCallChanged callback only logs and calls updateState(true) and never touches the field, so a replaced VideoCall is ignored. A removed one (null) leaves the old reference live. The fix is to assign the callback's videoCall argument to InCallSessionHandler.this.videoCall before refreshing. I could instead clear the cache so the next getVideoCall re-reads from the call, but the callback already hands me the authoritative value. I also keep the lazy fill so a null field can still pick up a VideoCall later.

One edge case: after removal the field is null, so the lazy path will read getTelecomCall().getVideoCall() again. That should return null too, so the field stays null. Any callback registered on the old VideoCall probably needs to move to the new one, and that still needs a look. A test should fire onVideoCallChanged with a new VideoCall and check that getVideoCall returns it. It should then fire it with null and check that nothing hands back the stale object.